Script calls on form and DOM objects that fail argument checks, such as select.add, remove, removeChild or replaceChild with the wrong count or wrong kind of argument, do not reliably stop at the check. The native method can run on with a null or missing value and fail inside Java, or change the option list, when the script should get a clean "Error" exception. The hosts also spell this "raise a script error" action in different ways. Argument and lookup failures should end the native call at once and reach the script as a normal catchable error with the same message text as today.

In the SelectElement method dispatcher every validation step calls ctx.reportError and then carries on. In the add path, a null result from toOption(arg) is reported and the code then calls option.getOwnerSelect(). With zero arguments the count check fires and arguments.elementAt(0) runs next. An empty method name is reported and then method.equals is called. The removeChild and replaceChild paths report a negative index and still pass it to removeOptionAt. Nothing in SelectElement returns after a report, so if reportError only records the error, these paths go on into Java exceptions or an out-of-range removal. TableElement shows the same doubt, because it writes a return ctx.nullValue after some of its reports. ParentElement uses a separate runtime.raise for the same purpose, so the contract is inconsistent across callers.

The need is one operation whose meaning is plain: it raises the script error and does not return to the caller. I am switching every validation site here to that throwing call, and the sibling classes make the same switch: TableElement, OptionElement, ImageNode, ParentElement, XmlPullAdapter and ApplicationInfo. The other route the code suggests is TableElement's habit of putting an explicit return after each report. Doing that everywhere is noisy and easy to forget. SelectElement has many checks stacked in a row, and missing one would bring back the dereference problem. A call that stops the method by throwing puts the guarantee in one place.

Edge cases come next. The Java compiler cannot tell that the call never returns. The existing return statements after it, as in TableElement, still compile and can stay as harmless fallbacks, and locals such as option still read as possibly null to tools. Error names and messages must stay the same: "Error" with "Invalid arguments." or "Object expected.", and "TypeError" where ApplicationInfo uses it. That way scripts that match on the message keep working. In the add path with a second argument, the before-option lookup and the arg.getType() != 1 check must both abort before the option is moved. The same goes for replaceChild, which must not call removeOptionAt when the new option fails to resolve.

Beyond these classes, the script context or host type has to provide the throwing method under this name, and it needs to turn it into a real script exception. I still need to check whether reportError and raise stay as aliases or go away, and I need to search for any other callers that rely on the old behaviour of carrying on.

Tests should pin these down. select.add() with no arguments, or with a non-option first argument, should produce a catchable script Error with the expected message and no Java exception, and the option list should be unchanged. select.remove with a non-number argument should fail the same way. removeChild or replaceChild with an option that is not in the list should leave the options intact. Equivalent checks should cover insertRow and deleteRow with out-of-range indices.